The full-screen clock activity does not keep time. Its per-second tickers crash instead of updating the screen. The ticker started by `startClockTicker` hands the UI thread a runnable built from the wrong object, which fails the runnable's type check. Even with the right object, the tick reads the current second and then throws. The clock screen should refresh every second with the current local time, on both the digital time text and any analog clock face in the current layout, and it should not crash. The activity should also build against the standard AppCompat base class and the current location of `CustomAnalogClock`.

Right now both tickers in `ClockActivity` are anonymous `TimerTask`s that pass `this`, meaning the task rather than the activity, into the UI-thread runnable. `w1` kind 3 casts its target to `ClockActivity`. `ClockRunnable`'s non-zero kind expects a `ClockActivity.ClockTimerTask` and throws ClassCastException on a mismatch. Past the cast, `ClockRunnable` sets `time` to now, reads `second` and then does `throw null`. So nothing is ever drawn. The activity also extends an unclear `g.f` and imports `CustomAnalogClock` from a `utils` package, while the rest of the code now uses `clockworking`.

The smallest fix that respects what the runnables already expect is to give each one the object it casts to. For `startUiTicker` that means passing `ClockActivity.this`. For `startClockTicker` I add the `ClockTimerTask` type that `ClockRunnable`'s documentation already names: a static nested `TimerTask` holding `clockActivity`. I considered changing `ClockRunnable` to take the activity directly instead, but it documents the task type and other tick paths follow the same pattern, so I match them. The throwing tail is replaced with a single `showTime()` on the activity, which `w1`, `v1_2` and `ViewPopulateTask` can share as well. This also means switching the base class to `AppCompatActivity` and fixing the import.

`showTime` has to cope with layouts that have only some of the views. It looks up `text_view_Time` and writes `%H:%M:%S` only when the view is a TextView that is not a TextClock. A `TextClock` is skipped because it updates itself and should not be overwritten. It then checks `selectedClock` and `clock_view9` and calls `setTime` only when the view really is a `CustomAnalogClock`. I still need to confirm that `CustomAnalogClock` has a `setTime(long)` overload, since I have only seen the `Calendar` one used. If `time` is null it is set to now, so a direct call is still valid. A test should check that a tick updates the text view's contents, leaves a TextClock untouched, does not fail on a layout missing these ids, and throws no ClassCastException from either ticker.